When a sign-in request's data is not valid JSON, doLogin quietly skips the login and never answers the caller, so a waiting caller hangs. The caller should instead get a failure result that carries the parser's message, so it can report the error and move on.

Right now doLogin only starts the login when the callback is non-null. Inside that branch, building the login controller from the request data can throw a JSONException. The catch block is empty, so the error is swallowed, startLogin is never reached, and cb is never called. The javadoc even documents this silence. A test that sends "appid=10001" as the request and waits for an answer would block forever. This breaks the rule that every caller gets exactly one answer.

The fix is to call cb.onReceiveValue from the catch with a LoginResult. That result wraps a LoginResultData built from GameResultCode.RET_FAILED and e.getMessage(), serialised with toJson(), which is probably the same form the normal path returns. That way callers parse a failure exactly as they parse any other result.

I could reject bad input before trying to parse it, but the parser already tells me what is wrong, and the controller is what consumes the data. The null-callback case stays as it is: nothing starts and nothing is answered. I'll update the javadoc to match. The test should pin that a non-JSON request, here "appid=10001", yields RET_FAILED rather than no answer at all.